The base library's networking helpers are imported from several package names across modules, including data.network, data.api and data.d. Screens like this one break or drift whenever those packages move. Every screen should import them from one consistent base-library package, so the app builds reliably.

This screen imports BaseObserver, RetrofitApiFactory and RxSchedulers from com.welvenor.baselibrary.data.network. Other screens reach for the same helpers under data.api or data.d. The helpers have settled in com.welvenor.baselibrary.data.http. Some screens call them ApiHelper and HttpObserver, and others use BaseObserver and RetrofitApiFactory. Stale package paths like these are probably why the screens fail to compile together.

I'll point this file's three imports at data.http and leave its call sites alone. I'm not renaming every caller to ApiHelper and HttpObserver. Instead, data.http gets thin aliases. RetrofitApiFactory forwards create and createApi to ApiHelper.create. BaseObserver extends HttpObserver and keeps the no-arg and BaseView constructors. That keeps this change to imports only. I still need to check that this file calls only the create or createApi methods and those two constructors. Every other module importing the old packages needs the same fix. The real check is a clean build with no reference to data.network, data.api or data.d left.